The dispatch function in MultiActionFunction still casts its targets to wrapper types that are being dropped: ValuesBuilder, RequestBuilder and HeaderConsumer. The callers now pass the real HTTP client objects and plain header callbacks, so these casts no longer match. Branches 2, 14 and 18 should work directly with the Ktor string-values builder, the Ktor HTTP request builder and a plain two-argument string callback. Header forwarding and appending must keep working as before, without the wrappers.

MultiActionFunction switches on an index and casts `target` to whatever type that branch expects. Branch 2 casts to `ValuesBuilder` and calls `appendAll(str, list)`, under a variable oddly named `analyticsService`. Branch 18 casts to `RequestBuilder` and calls `headers.appendAll(str, list)`. Branch 14 casts to `HeaderConsumer` and forwards headers to it, skipping two that the comment says are never forwarded. The wider refactor removes these wrapper types in favour of Ktor's own `StringValuesBuilder` and `HttpRequestBuilder`, and a function type for the consumer. If the casts stay, they fail with a ClassCastException, or the file stops compiling once the old types are gone.

The smallest fix is to change the casts and imports. Because Ktor's types expose the same `appendAll` and `headers.appendAll` calls the branches already use, the bodies stay as they are. The exception is branch 14. The consumer becomes `(String, String) -> Unit`, so the loop body that calls it probably has to call it as a function rather than through a method on `HeaderConsumer`. I still need to check that part. I'm also renaming `analyticsService` to `valuesBuilder` so the name says what the object is. Casting to a function type is unchecked for its generic parameters at runtime. That is acceptable here because the callers are known.

The other files that build these targets must pass the Ktor objects and the lambda. Tests should pin down three things: branch 2 appends every value under the given name, branch 18 puts the header values into the request's headers, and branch 14 calls the lambda once per value while still leaving out the two skipped headers.